The spider theme classes use variable names that do not match what they hold. The movement loop that walks the list of spiders counts with `iCtrBall`, a name that refers to balls. In the bitmap loader, each class has its own local name: `bitmapSTRV1`, `bitmapSTRV2` and so on. This makes the code harder to read. It also hides how alike the four themes are. I'd like these names in this class, and in the matching spider theme classes, to describe spiders and their bitmaps and to be the same in every theme. How the spiders load, move, animate and leave the screen must not change.

In this theme class, `getBitmap` takes an image number and decodes a new bitmap for it. Values 1 through 4 map to `st2_1` through `st2_4`, and any other value falls through to `st2_5`. The result is kept in a local called `bitmapSTRV2` and returned. The update method walks `listSpiderClass` with an index that only advances when the current spider is kept. The spider moves according to `direction`. If it has left the screen, it is removed at that index and the loop continues without incrementing. Otherwise its image number cycles, it is written back with `set`, and the index goes up by one. That index is called `iCtrBall`.

Nothing here is broken. The problem is readability. "Ball" does not describe a spider list. The `STRV2` suffix is unclear and differs from class to class, so the four loaders look less alike than they really are. I want to rename the bitmap local to `spiderBitmap` and the loop index to `iCtrSpider`. I will do the same in `SpiderTheme1`, `SpiderTheme3` and `SpiderTheme4`, which have the same structure, the same loop index and their own `bitmapSTRV` locals, so all four read identically.

I am limiting this to renaming. I am not pulling the shared loop into a common helper or base class, and I am not changing how bitmaps are obtained. The loaders differ in how many images they have, and the exit checks carry per-theme comments. Merging them would be a behavioural refactor with its own risks. Keeping the work to local names lets me check it by reading each method, with no new paths to test. Both names are local: one is a method-local variable and the other is a loop variable. No caller or subclass can see them, so the method signatures and `protected static` visibility stay as they are.

The edge case that matters is the remove-and-continue pattern. Every use of the index has to change together: the loop bound check, the `get`, each `remove` in the four direction branches, the `set`, and the increment. If I miss one, the code will most likely fail to compile because the old name is gone, which is the easy case. The harder case is a name clash. If a variable called `iCtrSpider` or `spiderBitmap` already existed in one of these methods, a missed rename could still compile and quietly use the wrong value. So before renaming I need to confirm that neither name is already in use in these methods in any of the four classes.

The remaining branches of `SpiderTheme3` probably follow the same pattern. I need to check that every `remove(iCtrBall)` there is also changed. I also want to search the whole project for any leftover `iCtrBall` or `bitmapSTRV` in spider code. I will leave the other nearby names, such as `clsSpiderClass`, `bitmapObject` and `listSpiderClass`, as they are, because they already describe their contents.

Tests should show that behaviour is unchanged. For `getBitmap`, each value 1 through 4 should map to its drawable and an out-of-range value should map to `st2_5`. For the update loop, I would use a list where a spider in the middle goes off-screen in one direction. After one pass, that spider should be gone, the spider after it should still have been moved and animated rather than skipped, and the list size should drop by exactly one. Running the same scenario against each theme class would confirm that the rename was consistent everywhere.